The Netezza target loader has three problems. If the truncate statement fails, the error is ignored and the load continues into a table that was never emptied. A key string of one or two characters, such as a single-letter key column, is treated as having no keys, so the load falls back to a plain insert. When the watermark's max value is null, the generated incremental filter is broken. Each of these should behave correctly so loads stay accurate.

Right now the result of `jc.executeQuery` for the `$QUERY_TRUNCATE` statement is thrown away, so initialization goes on even when the truncate fails. I don't want to abort whenever the statement errors, though. A target table that doesn't exist yet is a normal case, and the truncate fails there too. So I'll return false only when the truncate fails and `jc.mppTableExists` reports that the table is present. In `merge()`, the test `getKeys().length() > 2` is arbitrary and quietly sends short key names to `runDirectMerge`. Checking for a non-blank value after trimming matches what the comment means. It also makes a keys value made of only spaces a plain insert, which is correct. The RedShift target has the same flaws, with a `> 1` threshold there, and I'll fix them the same way so the two stay consistent.

When the max value comes back null, which probably means the target is empty, the code still goes on to build a comparison against null. Returning "WHERE 1=1" pulls every row, and that is the right result for a first load. The null check has to come before the numeric/quoted branching. Tests should cover four cases. A failed truncate on an existing table stops the load. A failed truncate on a missing table does not stop it. A one-character key runs the delta merge. A null max value yields "WHERE 1=1".